When a string is tokenized with a non-blank separator such as a comma, a token that ends with a closing quote or a closing parenthesis is followed by a spurious empty token. For example, with ',' as the separator, 'x',b gives "'x'", "", "b" instead of "'x'", "b". The parser should give one token per item while still keeping genuine empty fields like "a,,b".

In the per-character loop of ParseEztString, a closing quote at paren_count 0 pushes the word and resets len2 and word. A closing parenthesis that brings the count back to zero does the same and then advances i past the next character. Afterwards, when a separator is hit with paren_count<=0 and no open quote, the code pushes a word whenever len2!=0 or sepchar differs from space. That second clause exists so that "a,,b" yields an empty middle field. After a quoted or parenthesised word has just been pushed, len2 is 0, so a following comma pushes an extra empty token.

I'll add a per-iteration flag, closed, cleared at the top of each pass through the loop and set in both places that push a word on a close. The separator test then skips the empty push for a non-space sepchar when closed is set. Because closed is cleared every iteration, the guard only matters when the separator is handled in the same iteration as the close. I need to check that the quote and paren branches really fall through to the separator test within that iteration, since the paren path's i++ may already step past a following comma. Tests should cover 'x',b and (a,b),c with a comma separator, keep "a,,b" giving an empty middle token, and check that blank-separated input is unchanged.